In the image service, loading a bitmap through a listener never clears its queue entry when the load finishes or fails. Only cancelLoadImage clears it, so finished requests pile up and their targets stay referenced. Entries should be dropped on success, failure, or cancellation, matching the ImageView path.

Today the listener-based load builds a Picasso Target, puts it into requestQueue under token, and posts creator.into(t) to the main thread. The comment beside it says outright that, unlike the ImageView path, nothing removes the entry when loading ends. As a result every completed or failed request keeps its Target, and through it the caller's listener, in the queue until someone happens to call cancelLoadImage with that token. The queue probably also keeps Picasso from letting go of a target it only holds weakly, which is likely why it exists at all.

I'll remove the token from requestQueue in onBitmapLoaded, in onBitmapFailed, and in the catch around creator.into, before notifying the listener in each case. That way cancelLoadImage still works for in-flight loads. Removing the entry before the callback also lets a listener start a new load with the same token safely. I'll update the comment to match. A test should confirm that the queue is empty after success, after failure, and after an exception from into, and that cancelling mid-load still works.